In EditOrPayCallback's type 0 branch, the video path is held in a local named `text`. The name hides what the value is, since it is the recorded video's path passed to the watermark editor as "video_url". Rename it so the branch reads clearly, with no change in behaviour.

In the type 0 branch of EditOrPayCallback, `value` is cast to String and stored in a local called `text`. The code then casts `target` to VideoRecordFragment, reads the watermark JSON from `watermarkView`, and saves it through AppSettings under a condition. Finally it builds a request to "/activity/video/wm/edit" and passes the string as the "video_url" extra. The comment already says this value is the video path, but `text` suggests arbitrary text. A reader has to look back at the comment to know what is being forwarded.

I'm renaming the local to `videoPath` and updating its single use in `putExtra`. The variable is scoped to this branch, so nothing outside it can be affected. The cast, the extra key and the call order all stay the same. The code's meaning is unchanged, so a test only needs to confirm that the type 0 path still puts the incoming string into "video_url".